The list screens that use the pull-to-refresh layout, such as the profit detail screen, call it through single-letter methods. One call ends a refresh, another ends a load-more, and two same-named overloads attach the load-more and refresh listeners. Nobody can tell which call does what without looking it up, and mixing up "end refresh" and "end load more" is easy and hard to spot in review. Every such screen should use the layout's descriptive methods, so the paging code reads as what it does. Behaviour must stay exactly the same.

On this screen, `onDataLoaded`-style handling calls `g()` on the `SmartRefreshLayout` when a refresh finishes, whether it succeeded or failed, and calls `h()` when a load-more finishes. Setup calls `a(...)` twice. The overload that takes a `b` is the load-more listener, which steps `pageIndex` forward and validates the date range. The overload that takes a `d` is the refresh listener, which resets `pageIndex` to 0. Apart from the comments above them, only the argument type and the overridden `a` / `a_` tell the two `a` calls apart. That is the core problem: the meaning of each call sits in type names and letters that say nothing about it.

The fix is to call the layout's descriptive methods directly: `finishRefresh()` in place of `g()`, `finishLoadMore()` in place of `h()`, and `setOnLoadMoreListener` / `setOnRefreshListener` in place of the two `a` overloads. I could wrap these in a helper or an extension function, or cache the layout in a field instead of calling `findViewById` each time. Either would widen the change past its purpose, and that tidy-up can come separately. The listener types `b`, `d` and `j`, and the overridden `a` / `a_`, stay as they are for now. Their names are just as unclear, so whether descriptive equivalents exist for them still needs a look. I do need to confirm that each descriptive method resolves to the same behaviour the letter did. The pairing I am relying on is `g` for refresh end, `h` for load-more end, `a(b)` for load-more and `a(d)` for refresh, and it should be checked before committing.

The other list screens use the same pattern and need the same renaming, so the codebase stays consistent. These include the deal summary fragment, account detail, withdrawal management, daily trade query and the devices screen, and probably others. The paging logic must not move. On this screen, the `pageIndex--` rollback in the error branch for load-more stays, and so does the decrement paired with finishing load-more in the load-more listener's path after the date checks.

Tests, or a manual pass, should cover the following. A successful refresh stops the header and replaces the list, and a failed refresh stops it and clears the list. A load-more stops the footer and appends. A failed load-more stops the footer and leaves `pageIndex` where it was before the attempt. A load-more with an invalid date range shows the toast, stops the footer and does not advance the page.